The local variable names in the clear-text dialog handler and the drawing request path of VincentActivity are hard to follow. The dialog builder is called `ad`, its listener is `listenerOk` even though it handles both buttons, the window is `mWindow` as if it were a field, and the login token is stored in `head`. This slows down anyone reading or reviewing the code, and the same cleanup is happening in the neighbouring activities. Behaviour must stay exactly as it is: the same dialog, the same full-width sizing, and the same request arguments.

In the clear branch of the click handler, the code builds an AlertDialog. Its title is "温馨提示" and its message is "确定要清除文字吗？". A single ResetOrCopyClickListener with code 8 is attached to both the "确定" and "取消" buttons. The handler shows the dialog and then, only if getWindow() returns non-null, builds layout params through e0_2.dialogParams with Gravity.CENTER. It copies the current attributes into them, sets the width to the full display width and the height to WRAP_CONTENT, and applies the params. Further down, once the user is confirmed as logged in, the token from LoginInfo goes into a local called `head` and is passed as the first argument to viewmode.vincent.

The problem is only the names. `listenerOk` suggests the listener serves the OK button alone, but it is attached to both buttons, so I'll call it `clearListener`. `ad` says nothing about what it holds, so it becomes `builder`. The `m` prefix in `mWindow` reads like a member field, yet this is a local, so it becomes `window`. `head` is probably a leftover from thinking of the token as a header value; calling it `token` matches getToken() and shows what vincent receives.

I'm keeping this a pure rename. The odd `* 1.0F` factor, the comments about null windows and sizing after show(), and the `lp` name stay as they are. `lp` is short but conventional for layout params, and changing the width arithmetic would go beyond a naming cleanup. The other activities are getting the same treatment in parallel, so each file stays self-contained. I also have to check that no other local called `window`, `builder` or `token` already exists in the same scope, because that would make the code fail to compile. The loadingDialog field and the order of the calls stay untouched.

There is no new behaviour to test. What a check should confirm is that the clear dialog still appears with the same text and the same listener on both buttons, is still sized to the full width with wrapped height, and still skips the resize when the window is null. It should also confirm that vincent still receives the login token, the prompt, 1, "url", the photo size and the photos in the same order. A compile plus a quick manual run of both paths should be enough.